Clearing a gig's photos reads the gig's delivery-photo flag under the name `isDeliveryPhotoRequired`, which probably no longer matches the `GigDetail` model, so the photo-clearing step likely fails to build. It should read the model's real flag so a gig's photos can be cleared again.

Right now `ClearGigPhotosUseCaseInvoke2` takes `primaryPath` and `secondaryPath` from the photo details. It picks the two removal paths from `currGigDetail.isDeliveryPhotoRequired`, or uses empty strings when that flag is false. The `GigDetail` model probably names this boolean `deliveryPhotoRequired`, without the `is` prefix; I still need to check that. If so, the reference doesn't resolve. The new `ClearGigPhotosUseCase` entry point calls straight into this class, so that breaks too.

I could add an `isDeliveryPhotoRequired` alias on `GigDetail`, but that gives one flag two names. I'd rather use the model's existing property name in both conditions and in the comment that explains the false case. The branching stays exactly as it is. When the flag is false, both paths are still empty strings, and the later blank check still skips the second block. I'll search the project for any other use of the old name. A test should pin down two cases. With the flag true, the removal paths come from the photo details. With it false, both paths are empty.